The number-row factory that builds the ball rows for the number-pick page gets its host context from the fragment through a short, unclear accessor, `t()`. The fragment code around it does the same kind of thing with other unclear names. The whole fragment layer is moving to the standard Android Fragment API, so these calls need to use the standard activity accessor. Rows must still build and display exactly as they do now: red and blue balls, spacing, and the dialog-selection wrapper. The point is to make the code readable and keep it compiling against the updated fragment classes.

Today `NumsViewFactory` calls `this.fragment.t()` everywhere it needs a context. It builds the `NumsView` and its padding through `DensityUtil.dpToPx`, creates each ball through `NumberView.createRedBall` and `createBlueBall`, creates the wrapping `LinearLayout` in `accept`, and stores the result in a local `FragmentActivity activity`. That last assignment tells me `t()` returns the host `FragmentActivity`, so it is probably the fragment's activity accessor under a name that is unclear. The related fragments are being moved onto the plain lifecycle and accessor names in the same pass. `RecommendFragment` gets `onDestroy`, `onResume`, `getActivity` and `getContext`. `FilterFragment2` gets `getArguments`. `NumberPickFragment` gets `getResources` and now extends `NumberSelectionFragment`. Once the fragment no longer offers `t()` the way it does now, this factory probably stops compiling, so it has to follow.

The fix is to call `getActivity()` on the fragment at every one of these sites. I could keep `t()` as a thin alias that forwards to the standard accessor, but that would keep the unclear name alive and work against the cleanup. I prefer the direct call because `getActivity()` already returns a `FragmentActivity`, so the typed local in `accept` keeps its type without a cast. Nothing else in the factory changes. That includes the `Thread.sleep(200)` before each row, `ballSpacing` of 2.2f, the 10 dp and 0 dp padding, the ball sizes of 18 and 16, the "red"/"blue" tags, and the layout params with `dimens_8_dp` top margin.

One edge case deserves thought. The build blocks for 200 ms before each row, so the fragment can be detached by the time the context is requested, and `getActivity()` then returns null. I can't assume `t()` handled that any differently, so this swap shouldn't change detach behaviour. I'll leave that question to be looked at separately rather than fold a null guard into a rename. I also still need to search the project for other `t()`, `x()` and `y()` callers on these fragments, and check any subclass overriding the old lifecycle names, so nothing is left calling a method that no longer exists.

A test should build a row for a two-colour game and for qixingcai and check the results. The `NumsView` should hold the expected count of balls tagged "red" and "blue", with the same number formatting chosen by `firstItemAboveTen`. The views should be created with the fragment's host activity as their context. After `accept`, the row should sit inside a full-width `LinearLayout` with the configured top margin.